ReadRefreshComponentEmitter, like the other Single sources in the data layer, is written against an in-house SingleOnSubscribeSource wrapper and the RxJava internal class SingleCreate.a_3. That ties it to RxJava's internal package and to an unclear nested name. The class should use RxJava 3's public single-subscription API, so it keeps compiling when the library is upgraded.

Right now ReadRefreshComponentEmitter implements reactive.SingleOnSubscribeSource. Its subscribe method takes a SingleCreate.a_3, a nested type from io.reactivex.rxjava3.internal.operators.single. Internal packages carry no compatibility guarantee, and the a_3 name says nothing about what the type is. The public pair for this job is SingleOnSubscribe and SingleEmitter in io.reactivex.rxjava3.core. So I'm changing the implemented interface and the emitter parameter type to those, and dropping the internal import and the reactive wrapper import. I could keep the wrapper and only retype the emitter, but then the class still depends on a local abstraction that probably only mirrors SingleOnSubscribe anyway.

The body stays as it is. It builds the same .bin path from store.buildFilePath(target) and target.fileName, and it checks file.exists(). It should still emit through the same emitter methods, but I need to confirm that SingleEmitter exposes every call the body makes. The same switch applies to ReadPageEmitter, StickersAnimationSubscriber, ExportTask, VideoTranscodeSubscriber and VideoCompressCallback. Where these classes are created, probably in Single.create call sites, the code needs a look to make sure it still type-checks. A test should confirm that a missing file and an existing file each still lead to the same emission as before.